When searching clients by keyword in the select-client screen, the branch-name matches ignore the active filters. Clients whose branch name contains the keyword show up even if they fail the other search conditions. Branch matches should obey the same filters as the main search.

Today the activity builds a WhereCondition array from its filters and passes it to asyncSearchConsumptionDetails. It then calls collectBranchMatches, which calls findConsumptionDetailsByPrizeName with only mchId and the keyword. That query filters on MchId and BranchMode=true, then inner-joins branch items by name. None of the caller's conditions reach it, so branch hits come back unfiltered and get appended to results that were filtered.

The fix is to thread the same conditions through as varargs, in collectBranchMatches and in findConsumptionDetailsByPrizeName. There I pass them as the extra arguments of the existing qb.where(MchId.eq(mchId), …). Varargs keeps other callers compiling, and an empty array adds nothing. That is the natural form, since where already takes trailing conditions. The conditions must refer to ConsumptionDetail properties, because they now apply to this query too. That probably holds, since asyncSearchConsumptionDetails uses them on the same entity, but it needs a check. A test should show a branch-name match that fails a condition being excluded, and the no-condition behaviour staying the same.